The shared info rows on map markers have letter names like extraItemF and extraItemG, and the row named altitudeItem actually shows the position code. This makes marker classes hard to read and easy to wire to the wrong row. Each row should be named for what it holds, with no visible change to users.

Right now TextPlaceItem lists name, extraItemF, extraItemG, lat, lng and altitudeItem in its info rows. Its refreshItems writes this.text into extraItemF and this.description into extraItemG. The letter names say nothing about what each row holds. Worse, altitudeItem is created with the label from message 115 plus a colon, and markers such as RectangleItem write an encoded position range into it. So the name is wrong, not just vague. I'm renaming the shared items in MapMarker to match their content. extraItemF becomes addressItem, extraItemG becomes phoneItem, and the old altitudeItem becomes nacItem. I'm not just adding comments, because the names are used across many marker classes.

The risky part is that the name altitudeItem stays in use but moves to a different row, the one labelled by message 414. Any reference I miss still compiles but silently points at the wrong row. So every marker class has to switch in the same step, and I still need to check the remaining callers. The labels, the row order, and the values TextPlaceItem writes should stay as they are. A test should check that each marker still shows the same labelled rows with the same contents.